Several screens call the narrator voice player by names it does not offer. They ask it to stop, stop voices, pause or resume the background sound while voice chat holds the audio, start again as a game restarts, and play the click or coin effects for buttons, chair changes, votes and prize changes. The Shahnameh mode 1 fight step also needs a spoken announcement: the two player numbers, then whether they fight or go on without a fight. Today those callers cannot build against the player. They should work, and each should reuse the existing sounds and behaviour.

Today the player can stop its sound through stopSounds, which calls soundManager.stopSound(). Its effects are the static playClickEffect and playDroppingCoins. It has no way to pause or resume the background stream, and no announcement for a Shahnameh fight. The callers use other names: stop, stopVoices, playButtonSound, play, buttonClicked, playChangeEffect, playVoteSound and onPrizeChanged. They also expect pause, resume and start.

I could rename every call site to the two existing methods, but there are many of them spread across screens. Thin delegating methods keep a single implementation for each sound, so every click still goes through playClickEffect and every stop through stopSounds. The click and coin variants stay static because playClickEffect is static. The stop and pause variants are instance methods because they need this.soundManager.

For pause and resume I read soundManager.soundPlayer and act only when it is non-null and its streamId is greater than zero. Calling either one before any background sound has played, or after it has stopped, then does nothing. start is only a resume. It does not begin a stream that was never started, and I accept that for the restart case.

The fight announcement builds a TimedVoice list in this order: "players with numbers" with a 600 ms gap, the first number with the narrator's number delay, "and" with the narrator delay, and the second number with the number delay. It ends with either SHAHNAMEH_FIGHTERS_IN_DEF_STATE or SHAHNAMEH_NO_FIGHT_STATE, depending on the flag, with no trailing gap. It runs on VoicePlaybackTask with backgroundVolume, which matches how MafiaTurnRunnable now calls that task. Here I pass 1 as the last argument where that caller passes 0. What that argument controls is not clear to me, and it still needs a look before I rely on it.

A test should check three things. First, pause and resume are no-ops when there is no player or the streamId is 0. Second, the aliases reach the same underlying call. Third, the announcement list has five entries in the right order, with the right delays, and its last clip switches on the flag.